Each time the MQTT heartbeat is started, another 30-second repeating task gets scheduled, and the earlier ones keep running. After reconnects or repeated logins the client sends duplicate heartbeats, possibly to stale connections. There should be only one heartbeat running at any time.

The heartbeat setup in LoginManager calls CommonUtil.getScheduler().scheduleWithFixedDelay with a first beat after 1 and a 30 delay between runs. It only does this when mqtt is non-null, and it throws away the returned handle. Nothing ever cancels that task, so every later call adds a new one that runs forever, each calling sendHeartbeat with whatever mqtt and heatDelegate it captured. I will keep the scheduled Future in a static volatile field, cancel the previous one with cancel(false) before scheduling again, and then store the new handle. I make it static because several LoginManager instances probably share the same scheduler. Using false lets a beat already in progress finish instead of interrupting it.

A null client still schedules nothing, and it also leaves the old task alone. That matches the current comment. The check and the replace are not atomic, which is probably fine if setup runs from one thread. A test should call setup twice and check that only the second task keeps firing.